Code that reads user settings, such as whether downloads may run over mobile data and the preferred player definition, reaches them in inconsistent ways. Some callers go through one UserCenterManager and others through a separate one in the manager subpackage. Every caller should read these settings the same way, so they come from one consistent source.

In the mobile-network warning task, run() checks that the activity is alive. It then reads the mobile-download setting through the fully qualified UserCenterManager.SettingManager.getDownloadState(), combined with NetworkUtils.isNetworkAvailable() and !isWifi(), before looking at the task manager's finished count. This file already uses the right static accessor, so its behaviour is fine. The work is about consistency: I'm switching every settings read to import the nested SettingManager directly. Some player classes still call UserCenterManager.getInstance() from the manager subpackage, and those are the real target. This file just gets the same import style.

Here I only swap the import for UserCenterManager.SettingManager and shorten the call. SettingManager was already called statically through its outer class, so importing it as a nested type should compile. I still need to confirm that no other SettingManager is imported in the touched files. The warning condition must stay exactly the same, and a test should pin down that the dialog logic runs only when the download setting is on, the network is available and it isn't Wi-Fi.